In the route publishing wizard, the location page never gets filled with the place the route was recorded in. The address lookup runs when the page opens, but the result never arrives, so the field stays empty and the user has to type the place by hand. The page should show the resolved place, for example the city, once the lookup finishes.

When the page becomes visible, RouteLocationFragment starts AddressDataService_ with the prepared locations. It then registers a ProcessAddressResult receiver through LocalBroadcastManager for the "com.velralia.AddressDataService" action with the default category. onPause unregisters it from the same local manager. The result is probably sent as an ordinary broadcast, and a local broadcast manager never delivers those, so the receiver never fires. I could make the service send locally instead, but its broadcast may have other listeners that still need a look. The narrower fix is on the listening side: register and unregister through getActivity(), so both calls use the same context.

One edge case matters. Unlike the local manager, Context.unregisterReceiver throws if the receiver is no longer registered. A second onPause without a fresh registration would crash, so I set updateReceiver to null after unregistering, and the existing null check then covers it. The LocalBroadcastManager import goes away, and the filter comment should stop saying "local".

A Robolectric test should go through the wizard to the location page with a shadowed Geocoder. It should run the started AddressDataService_ intent, let the main looper process the result, and assert that the page's field holds "Szczecin".